The list-screen activities each look up their ListView in a different way: some use a generic View lookup followed by a cast, some use a nullable cast, and some use a local variable. The goal is one consistent, idiomatic typed lookup in every screen, with no unneeded imports and with comments that say accurately what fails when the view is missing or has the wrong type.

In this activity, onCreate fetches bakarjibon_f with findViewById<View> and then casts the result to ListView. That is the only reason android.view.View is imported. The listView property is nullable, and the next line dereferences it with !!. The comment puts every runtime failure on the cast. The other Bakarjibon activities do the same job in mixed forms, so the aim is to make them all alike.

I'll assign findViewById(R.id.bakarjibon_f) straight to listView and let the property's type drive the generic inference. That removes the explicit cast and makes the View import unused, so that import goes too. I'm keeping the nullable property and the !! instead of adding a non-null local as one screen does, so every screen reads the same. The comment has to change. A missing id now shows up at the !!, while a view of the wrong type still fails during the lookup itself. No test is needed beyond launching the screen and checking that the list fills.